Volley requests across the app are built with a bare integer 1 as the HTTP method. The comment-send request in CommentSendListener is one of them. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name, so the intent is clear without a comment, and the requests should behave exactly as before.

CommentSendListener builds a JsonObjectRequest with method argument 1. The URL comes from AppUtils.buildUrlWithParams with an empty map, the body is a JSON object, and CommentRequestListener handles kinds 0 and 1. In Volley's numbering 1 is POST, as the comments in some sibling listeners already say. The same magic number appears in PracticeClickListener, BoardQuestionClickListener, UserDetailsFragment, the payment ResponseHandler and others. So I'm replacing it everywhere with Volley's Request.Method.POST rather than adding a local constant or helper. The library's name is what readers recognise, and the value stays the same.

In this file that means importing com.android.volley.Request. Files that already import it don't need a second import. Nothing else changes: URL, body, listeners and error kinds stay as they are. The comments in BoardQuestionClickListener and PracticeActionClickListener that explain "1 is POST" become redundant and could be trimmed later. Since this is only a rename, a test need not do more than check that the built request's getMethod() still returns POST.